The material manager upload test looks for the uploaded file at the bucket root and counts the order's materials on the server. Uploads really land in the bucket's "material" folder, so the test looks in the wrong place. The test should check the real location and confirm the server record points to that file.

Right now the upload test in MaterialManagerActivityTest builds the stored path as "light/" plus the bean's getOssMaterialLocation(). After pausing the second row it asserts that this file does not exist. After resuming it compares the file's bytes with the big source file and asserts that backend.materials for the order holds exactly 4 entries. Objects are written under the bucket's "material" folder, so the path has to be "light/material/" plus the location. Without that, the exists check and the byte comparison test the wrong file.

A bare count of 4 only shows that some row was created. It does not show that the record matches the upload. I'll replace it with a check that the fourth material's getMaterialUrl() ends with the stored file's name. That ties the server record to the object that was uploaded. It also assumes the new material sits at index 3, which matches the bean(list, 3) the next step deletes.